The widget's async helper and the suspend actions it runs (widget update, widget deletion, config save) refer to coroutine contexts, continuations, the unit value and two-argument functions through short type names whose meaning is unclear. Reading or changing this code means guessing what each name stands for. I want these places to use the standard Kotlin coroutine and function types directly, with no change in behaviour. Widgets should still update and delete their records in the background and keep the broadcast alive until the work ends. The goal is code a maintainer can read.

Right now `TimerAppWidget.runAsync` takes its block as `p_2` and builds a coroutine context out of `f_2` values. It starts from `g0_2.b` and calls `goAsync()` on the receiver while the callback is still running. It then makes an `h1_2` job. If `f_2.b_2.a_2.a(jobImpl, s0.b_2.e)` returns null, it adds a `v0_2` through `f_2.b_2.a_2.c`. It merges the job and the context with `s_2.a`. Last, it adds the `u3.c_2` default dispatcher only when the merged context is not that dispatcher and `d(e_2.a_2.e)` finds no interceptor. From how they are used, these helpers look like the standard element `get` and `plus` defaults, the `ContinuationInterceptor` key, `EmptyCoroutineContext`, and `Unit` as the coroutine's type argument. None of that shows in the names, and that is the whole problem.

My plan is to name the real types: `CoroutineContext`, `CoroutineContext.Element.DefaultImpls.get` and `plus`, `ContinuationInterceptor.Key`, `EmptyCoroutineContext.INSTANCE`, `Function2` for the block, and `o3.a_2<Unit>`. I am not adding local aliases or wrapper helpers. Those would only put another layer of unclear names over the library types. Control flow stays exactly the same: the same conditions, the same order of context merging, and the same dispatcher check. The `o3` classes stay as they are.

This can't be done in one file. `runAsync` passes its block into `AsyncAction`, and the blocks are `UpdateWidgetsAction`, `DeleteWidgetsAction` and `SaveConfigAction`. Each of those extends `h_2`, implements `p_2`, and overrides `k`, `g` and `q`. They need to become `SuspendLambda` subclasses implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. Their constructors should pass arity 2 to super. `Utils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and they return `Unit.INSTANCE`. The `@e_2` metadata becomes `@DebugMetadata` with the same values. `UpdateWidgetsAction.create` must still store the incoming object as `scope`. `AsyncAction` and any other users of the old types probably have to follow, and I still need to check them so everything agrees on one `Function2`/`Continuation` signature.

The risky parts are the override signatures and the context merging. If the interceptor lookup or the `plus` order changes, the dispatcher could be added twice or not at all. A test should fire update and delete broadcasts and check that the database records are written or removed and that the pending result finishes. It should also check that the config save still posts the stored record to `configData`.